Two problems in the game screen need fixing. First, saving the game always reports "lưu trữ hoàn tất" (save complete), even when the record store cannot be written. The player then believes progress is stored when it is not. The message should tell the player when the save failed. Second, when a gem is socketed, the critical (strength) bonus is worked out from the attack gem's count instead of the critical gem's. Critical gems therefore have the wrong effect on strength, or none at all.

Right now the save routine is a void method. Writing the record store is wrapped in a try/catch, and the catch only prints "saveGame " plus the exception. The caller sets playTime, savedX and savedY, calls saveGame(), and then shows the success dialog no matter what happened. So the failure is never seen by the player. The simplest fix is to have saveGame return a boolean: true after the record is added or set, false from the catch. The finally block still closes the store either way. The caller then picks between "lưu trữ hoàn tất" and "lưu trữ không thành công". I prefer this to showing the dialog from inside the catch, because saveGame is static and may have other callers where a dialog is not wanted. Any other callers that ignore the result still compile, but they probably need a look to see whether they should report failure too.

The gem bug is a copy error. In the socketing routine, life uses index 0, energy uses 1 and attack uses 3. Critical also passes 3 into gemPercent, both in the "before" snapshot and in the rescale call after the counts change. Critical should read index 4. Both calls must change together. If only one changes, rescale would divide by one gem's percentage and multiply by another's, and p.strength would drift.

For tests, I'd check that socketing a critical gem rescales strength while socketing an attack gem leaves it unchanged. I'd also check that a save whose store write throws produces the failure dialog and not the success one.